The comments in the shift aggregate deserializer are misleading. They say a missing count key may be accepted depending on a mask passed to the constructor, but every count is required. The comments should describe the real behaviour so nobody relies on optional fields that do not exist.

The deserializer starts each of the ten counts, such as futureAppliedMatchesCount, at 0. It records which indices it has seen in `$i`, and after endStructure it calls throwMissingFieldException whenever `$i` is not 0x3ff. That value sets all ten bits, so any missing key fails. The comment before the locals says acceptance depends on a constructor mask, and the comment before the ShiftAggregateData call says the arguments start with that mask. Neither matches the hard 0x3ff check. The construction probably passes only the ten counts, but I still need to check that call.

I am changing comments only, not behaviour. The first comment will say the zeros are just starting values and a missing key fails. The second will drop the mask and keep the warning that reordering would silently swap counts, since they are all Int. A test should decode JSON missing one count and expect a missing-field error, and decode complete JSON and check each count lands in its own field.